SelectCurrencyFragment no longer compiles, because the shared fragment base class and the currency list adapter now expose Kotlin-style properties in place of the old getter and setter methods. The fragment needs to be updated to use the new names. Its behaviour must stay the same.

The fragment overrides layoutResId from CoroutineAwareFragment. It hands the filtered currencies to CurrencyListAdapter through setCurrencies and registers its click handler with setOnItemClickListener. The base class and the adapter are being moved to properties, and sibling fragments such as CurrencyAmountSelectFragment and CurrencyListFragment are switching at the same time. So the fragment has to override layoutId instead, typed as a nullable Int to match the base declaration. It should also assign adapter.currencies and adapter.itemClickListener directly.

I am only renaming. The currency filter stays as it is, and so do the -1 fallback for the selectedCurrency argument and the logic that enables the next button. One thing I still need to check is whether assigning currencies does everything setCurrencies did, such as refreshing the view and keeping the later selectItem call working. A test should check that the preselected index is still highlighted and that tapping an item still updates selectedCurrency and the next button.